The thumbnail code in HistoryEntry is confusing to read. The field called thumbnailPath actually holds a full remote URL built from PuzzleApi.imageBaseUrl. The field called thumbnailUrl holds a local asset or file location. The public getThumbnailUrl(Context) also has a local variable that shadows one of these fields. Anyone reading or changing this code can easily mix up the remote fallback and the local lookup. The names should say which value is remote and which is local. Behaviour must stay exactly the same, including the public getThumbnailUrl(Context) method callers already use.

Today HistoryEntry keeps two private strings. thumbnailPath is built lazily in getThumbnailPath() by joining PuzzleApi.imageBaseUrl, "thumbnails/", the puzzle UUID and ".jpg", then cached. thumbnailUrl is filled by resolveThumbnailUrl(Context). That method first checks for a bundled asset and rewrites "assets/" to "file:///android_asset/", then falls back to a file under AppUtils.getPuzzleImagesPath. It caches only a hit. The public getThumbnailUrl(Context) prefers the local result and otherwise returns the remote one.

The trouble is purely in the naming. The field named "path" holds an http-style URL. The field named "url" holds something that can be a plain filesystem path. On top of that, getThumbnailUrl declares a local variable thumbnailPath that shadows the field of the same name. None of this is a runtime bug, but it invites mistakes, such as someone reaching for thumbnailUrl expecting the remote address.

I'll rename the fields to remoteThumbnailUrl and localThumbnailUrl, and the private helpers to getRemoteThumbnailUrl() and resolveLocalThumbnailUrl(Context). The local in getThumbnailUrl becomes remoteUrl so nothing is shadowed. I also need to update the doc comment that refers to getThumbnailPath(). I'm keeping the public getThumbnailUrl(Context) name because callers depend on it, and its meaning ("the best thumbnail to show") is already right. Both helpers are private, so renaming them doesn't ripple outward. I'm also not restructuring the logic. For example, I could compute the remote URL only when the local lookup misses, but that would be a behaviour change: today the remote URL is built and cached on the first call, even when a local file exists. A pure rename keeps this easy to review.

The edge cases stay as they are. The remote URL is frozen at first resolution, so a later change to imageBaseUrl doesn't affect it. A local miss leaves the field empty and retries next time. An empty UUID skips the local lookup entirely. One thing still needs a look: toJson and any fromJson or parsing code in this class. If those serialize these fields under keys derived from the old names, I must keep the JSON keys unchanged so stored history still loads. I'll also check whether anything else touches these private fields by name, for instance through reflection or a serializer, though that is probably not the case.

A test should pin down that getThumbnailUrl returns the asset URL when the bundled thumbnail exists. It should return the downloaded file path when only that file exists, and the remote URL built from imageBaseUrl otherwise. It should also show that changing imageBaseUrl after the first call doesn't change the remote URL returned for the same entry.